The receiver side of the phone-to-phone transfer is out of step with the shared protocol and utility classes that the sender side and the reconnect path now use. It still builds its hello packet from the old request type and identity helper, checks airplane-mode support and stops the HTTP server through outdated calls, and copies offered send items using fields that no longer match the protocol item. The receiver should build again, and it should exchange the same hello packet and the same send-item data as the sender so that the two sides interoperate.

Today ServerShiftLogic depends on several things the rest of the transfer code has moved away from. When it starts the receiver handshake, it builds a ReceiverInfoRequest from DeviceIdentity.getIdentity() and the free external megabytes. In the sender's ClientShiftLogic, though, ReceiverInfoRequest from the protocol package is now the sender's record of a known receiver, with ip and deviceName fields. ReceiverReconnect already sends its hello packet as a ReceiverDeviceInfo built from DeviceInfo.getDeviceId(AppContextHolder.context) and the same megabyte figure. The receiver should send exactly what the reconnect path sends, so I'll switch to ReceiverDeviceInfo and take the device id from DeviceInfo with the application context. That way a fresh connection and a reconnect identify the device the same way.

The smaller call sites follow the same pattern. The airplane-mode branch calls ModelChecker.isSupportedModel. I'll point it at DeviceFilter.isModelSupported(Build.MODEL) and keep the logic unchanged: message 26 is still sent only when airplane mode is on and the model is not supported, and wifi is left alone in that case. stopHttpServer calls stop2(). ClientShiftLogic now calls stop() on its server, so I'll do the same here, keeping the null check. I'm matching the sender side rather than adding adapters, because one vocabulary on both ends is easier to maintain than two.

The send-request conversion needs the most care. The loop builds SendRequestData from name, address, size and type. The sender, however, creates each SendRequestItem from num, sizeInK, name and type, so address and size don't describe what actually travels over the wire. I'll read requestItem.type, num, sizeInK and name and pass them in the order type, num, sizeInK, name. I still need to confirm that this order matches SendRequestData's constructor, because a silent swap of two int fields would compile and then show wrong counts or sizes. The same applies to name and type if both are strings.

A test should round-trip a list of SendRequestData through the sender's item building and the receiver's conversion, and check that type, num, sizeInK and name all survive unchanged. A second check should confirm that the hello packet from a fresh connection and from a reconnect carry the same device id.